The map-type click handlers pass bare integers such as 4 to setMapType and write them into preferences. A reader has to remember that 4 means hybrid. The handlers should use the Google Maps SDK's named map-type values so each choice is self-explanatory and stays consistent across screens. Behaviour must not change.

The Map2 type-4 dialog listener sets map.mapType to 4 only when map.map is non-null. It calls setMapType(4), saves mapType under "TYPE_MAP", and commits. The 4 is a magic number. It stands for GoogleMap.MAP_TYPE_HYBRID, and the sibling listeners hard-code 1, 2 and 3 in the same way. I'll import GoogleMap and use MAP_TYPE_HYBRID for both the field and the call. The other listeners get the same treatment: NORMAL, SATELLITE, TERRAIN and HYBRID.

I could add a local constant instead, but that would duplicate values the SDK already publishes. The SDK constant keeps the stored integer the same, so preferences users already have, under "TYPE_MAP" or "TYPE_MAP3", should still load correctly. The null guard and the dialog dismissal stay as they are. A test should check that clicking with a map present sets the hybrid type and stores the same integer as before. With no map, nothing should be saved.